The view-cache field in BollingerBandIndicator and in the other indicator fragments and views carries an arbitrary numeric suffix such as viewCache2, viewCache3 or viewCache23. The numbers mean nothing, and they make identical code look different from class to class. Each class should use one plain, consistent name for its cache.

In BollingerBandIndicator the private field viewCache2 holds a nullable HashMap<Int, View?>. clearCache empties it if it exists, and the lookup method creates it lazily before reading from it by id. The "2" carries no meaning. Since the field is private, the suffix was never needed to avoid a clash, so I rename it to viewCache in all three places it appears: the declaration, clearCache, and the lazy creation in the lookup method. Behaviour stays exactly the same.

The same pattern with other suffixes exists in EmaIndicator, SmaIndicator, WmaIndicator, EnvelopeIndicator, IchimokuIndicator, StockTabFragment and LeftArrowButton, so I rename the field the same way in each. I considered pulling the cache up into TechnicalSettingFragment. I'm leaving that out because StockTabFragment and LeftArrowButton have different parents, and their map types or null handling also differ. This is a pure rename, so a successful compile is the main check. Existing tests of the cached lookup and of clearCache should still pass unchanged.